When a regular-expression edit is finished in RegExDlg, the replay line written to the macro log puts the pattern and replacement inside quotes exactly as typed. A pattern such as \d+ or one containing a double quote produces a replay line that does not reproduce the edit. The log should replay exactly what was applied, and should record nothing when the edit does not go through.

In finishButtonActionPerformed, applyRegEx runs against saveTab over all its rows. Then addCommand builds a call to RegExDlg.applyRegExBsh by concatenating the raw field text between double quotes. Regular expressions very often contain backslashes, and inside a quoted script string each one is read as an escape. So \d turns into something else, or the line fails to parse. A stray double quote ends the string early. I plan to add a small private static helper, escapeBsh, that doubles backslashes first and then escapes double quotes. The order matters: escaping quotes first would produce backslashes that the second step then doubles again. I apply it to the pattern and also to the replacement, which can hold backslashes or quotes too. The null used in select-only mode stays as it is. I am not trying to re-encode the text in any other way, because those two characters are the usual ones that break a quoted literal.

The second gap is that the command is recorded even when applying the edit fails. I want to use the finish button's enabled state as the signal. I disable it before calling applyRegEx, and if it is still disabled afterwards I return without recording. This only works if applyRegEx turns the button back on when it succeeds and leaves it off when it fails. That contract still needs checking, and probably some adjusting. Tests should cover three cases: patterns containing backslashes and quotes must round-trip through the recorded line to the same applyRegExBsh arguments; select-only mode must still record null; and a failing apply must leave no log entry.